Saving a new profile photo writes the bytes straight over the existing photo file. If the write fails partway, the old photo is lost and a truncated or corrupt file is left behind. A failed save should leave the previous photo intact.

Right now, when photoBytes is non-null and removePhoto is false, the code opens a FileOutputStream on f itself and writes into it. Any IOException is swallowed. Opening the stream truncates the file at once, so a failure mid-write leaves a partial image where the good one was. Then, because cachedBitmap is reset and bitmapLoaded is cleared, bitmap() decodes that broken file. The fix is to write to a sibling file, the path of f with ".tmp" appended, and rename it over f only once the write has finished. On an IOException I delete the temp file, so f is never touched. If renameTo returns false, I also delete the temp so nothing lingers.

Keeping the temp file in the same directory keeps the rename on one filesystem, which is what lets it replace the file in one step. I need to check that renameTo overwrites an existing target on the platforms this runs on. If it does not, the rename fails, the temp is removed and the old photo stays in place. That is acceptable, but worth knowing. The removePhoto path is unchanged, and the cache reset still happens either way. A test should force a write failure and then assert that the original bytes survive and no ".tmp" file remains. A second test should check that a successful save replaces the photo's contents.